The widget refresher still passes the old mode and payload types (`CheckInMode`, `WidgetData`) to the today-tasks and today-todo-tasks widgets. Those widgets now work with `WeekStartSnapshot` and `CheckInParams`, so the refresher no longer lines up with the providers it drives. It should carry and forward the same types the widgets use, so that both widget refreshes compile and get the data they expect.

`WidgetRefresher` is a sealed class with two subclasses, `TodayTasks` and `TodayTodoTasks`. Each holds a widget tag, a `SessionIdentity` and a `checkInMode` typed as `CheckInMode`. Each overrides `refresh(provider, context, data: WidgetData, enabled)` and casts the provider to its concrete widget class, and that cast throws `ClassCastException` if the provider is of the wrong class. The todo widget's click path now takes a `WeekStartSnapshot` and a `CheckInParams` where it used to take `RelaxStrings` and `RelaxColors`, and it routes through `WidgetRefreshCoordinator`. Both providers now render through `WidgetUpdater`. So the refresher's old types no longer match what it hands to the providers.

I'll retype `checkInMode` as `WeekStartSnapshot` in the base constructor and both subclasses. I'll retype `data` as `CheckInParams` in the abstract `refresh` and both overrides. I'm keeping the property name `checkInMode` even though its type changes. That limits churn for anything that reads `.checkInMode`, though the name now fits less well. Every place that constructs these refreshers or calls `refresh` probably passes the old types and still needs a look. Tests should cover two cases: a matching provider gets the `CheckInParams` and `WeekStartSnapshot` passed through, and a mismatched provider still fails the cast.